The Robolectric tests for the favourites, history and explore screens each carry their own copy of the same helpers. These cover starting Firebase, idling the main looper until a condition holds, and feeding a link to the screen's WebViewClient as if the page had opened it. The copies are starting to drift apart.

Separately, the share tests can fail depending on test order. FileProvider caches its roots statically, and after an earlier test that cache can still point at a stale files folder. I want one shared set of helpers, and share tests that pass whatever ran before them.

Today FavouritesActivityTest has a @Before that registers a binder for Firebase's SessionLifecycleService and sets up FirebaseInitProvider by hand. It also has a private idleUntil, which idles the main looper every 20 ms for up to 10 s, and a private open that builds an anonymous WebResourceRequest and asserts that shouldOverrideUrlLoading returns true. HistoryFragmentTest and ExploreFragmentTest carry nearly identical copies. The only difference is that History's and Explore's open build the asset URL themselves. Each test file also imports Handler, Messenger, ComponentName, WebResourceRequest and FirebaseInitProvider only to feed these copies.

The test-only TabHostActivity already lives in the dev.ai.generator.art.ui package and is shared by the fragment tests. I'll put top-level functions alongside it: startFirebase(app), idleMainUntil(done), and openPageLink(webView, link), which takes a full link. A shared base class is the other obvious route, but the tests differ in their @Before contents and setup. Plain functions let each class keep its own setup and simply call them. Favourites' @Before becomes a one-liner delegating to startFirebase. The open helper disappears from Favourites, whose page() already builds the full link. History keeps a thin open wrapper that encodes the JSON into the asset URL and then calls openPageLink.

The second issue is ordering. androidx FileProvider keeps a static sCache of path strategies per authority. When a test shares an image, the strategy records the files directory roots from that test's app context. Robolectric probably gives each test a fresh sandbox directory, so a later share test can resolve against roots that no longer match. getUriForFile then fails, or points at the wrong place. The field is private, so I'll clear it through reflection in forgetFileProviderRoots.

I'll call that helper right before launching the activity in shareSavesTheImageAndOpensTheChooser, after the external dir is added. In History's setUp I'll call it after grantPermissions and addExternalDir. Clearing the cache just before use, rather than in a global rule, keeps the reflection limited to the tests that share files. Relying on the field name sCache is brittle across androidx versions. If it is renamed, getDeclaredField throws loudly instead of failing silently, which I find acceptable for test code.

Behaviour has to stay the same. idleMainUntil keeps the 10 s deadline and the 20 ms sleep, and openPageLink keeps the assertTrue on shouldOverrideUrlLoading, so a link the client ignores still fails the test. Every idleUntil call site switches to idleMainUntil without changing its condition. The unused imports go away, while Uri and ClipboardManager stay in use in Favourites. Explore's marker-based open should likewise call openPageLink with the asset prefix; its tail still needs a look.

For verification, running the favourites and history share tests in one JVM, in either order, should produce the chooser intent each time. The existing assertions still cover the rest: clipboard text, the fav and remove-fav rows in the DAO, and the premium redirect on download. Nothing new needs asserting beyond those tests passing regardless of order.